Several names in the ad SDK describe something other than what the code does. The logging call made at startup and on each ad event reads as an initializer, though it sends a log entry. The main ad-display entry point carries a stray "2" suffix. Slot and channel-choice fields have vague names. I want names that say what each thing does, with no change in behavior, so that callers and maintainers stop misreading the flow.

Right now Sdk4Unity's startup block calls LogInitializer.init(activity, entry). That is the same call AdChannel makes each time an ad is requested, shown or clicked, with a send type and timestamps filled in, so it is really a send and not an init. Every showAd overload and the timed path near the top go through AdManager.show2(Integer.parseInt(position), callback), the click handlers in ChannelScheduler and VideoIconController go through AdManager.show2(-1, Sdk4Unity.callback), and I find no other "show" it is meant to be distinct from. Inside that code, AdSlot.info holds the listener and AdSlot.enabled really marks a rewarded interstitial. AdManager.release only cancels a pending message 4 and reloads config, and ChannelScheduler.showChannel moves on to the next channel. I'll rename all of these to match their roles.

I prefer a straight rename across every caller at once to adding forwarding aliases, which would leave two names for one action. The public Sdk4Unity methods the Unity side calls (showAd, setHandleName) keep their names, so the bridge is unaffected. I still need to check that nothing calls show2 or LogInitializer.init by string or reflection, and that the new show does not clash with an existing overload, such as the banner-building method in AdManager. The setHandleName Javadoc mentions show2 and has to change too. A test should confirm that showAd still parses the position string and passes the shared callback, which is still null before setHandleName runs.